Ad sources built on the network reporter base have no common point where loading begins, so each one has to start its own load in its own way. Loading should start automatically whenever the source is shown. The failure log should take the slot id from the source's ad info.

NetworkAdSourceReporter extends FlyweightAd and reports load failures, but it has no hook that ties loading to the show lifecycle. I want loading to follow display, so I'm overriding show2 to call super.show2() first and then a new open loadAd(). The default loadAd does nothing, so subclasses that don't need it keep working. I chose an overridable hook over putting load logic in the base because each network loads differently. Calling super first keeps whatever FlyweightAd does in show2 ahead of the load. I still need to check whether any subclass already loads inside its own show2, because then it would load twice.

In the failure path, the slot id now comes from adInfo.slotId and not adSlotConfig.slotId. That probably goes with wider changes in this base class, and other references to adSlotConfig should get a look. A test should check that calling show2 on a subclass runs loadAd exactly once, after the super behaviour, and that the failure log shows adInfo's slot id.